Across the data-binding classes, the method that reports whether a binding still has unapplied changes is called public_. That name says nothing about its purpose, and it doesn't read as the usual pending-bindings check. It should carry a clear, conventional name everywhere so callers and readers can see what it does.

Today ListScreenBindingImpl overrides public_(), which locks on this and returns true when dirtyFlags is nonzero, false otherwise. The field's doc comment also refers to public_ when explaining that static_ only ever sets bit 2, so pending work is reported only after that call. The name gives no hint of what the method does. Since it is an override, the declaration in the base type has to be renamed along with it, and so does every other generated binding class. FabListBinding, CardGridBinding, TabsBinding and many more share the same public_ override, and some of them also mention it in comments.

I'm renaming only. The synchronized body and the dirtyFlags check stay exactly as they are. I'm leaving static_ alone for now, because its purpose is less clear to me. Every caller of public_ still needs checking, since a missed override would stop compiling once @Override has nothing to match. A test should pin down the behavior: hasPendingBindings returns false with zero flags and true once static_ has run.